The Glide bitmap loaders cast the result of a typed request's blocking `submit(...).get()` to `Bitmap` even though the request is already typed as `Bitmap`. That clutters the code and hides whether the generics are right. The redundant casts should go, and loading behaviour should not change.

In `BottleBlurLoader.run`, the request is declared as `RequestBuilder<Bitmap>` from `asBitmap()`. That means `submit(width, height)` probably already returns a future typed to `Bitmap`, and its `get()` yields a `Bitmap` directly. The explicit `(Bitmap)` cast is therefore redundant. Dropping it lets the compiler check the type through generics instead of a runtime cast. The loader `BottleImageLoader` has the same pattern for both its icon and matte requests, so I'm removing the casts there too and leaving the rest of the flow as it is.

I'm not changing anything else. The load still blocks at the display size, and the result and its blurred copy (radius 25) still go through `activity.handler.post` to `BottleImageShower`. On failure nothing is still posted, and the existing comment notes that this leaves the dialog open. I'm leaving that alone because it is outside this cleanup. No new test is needed beyond confirming that the code compiles and that loading an image still shows it and its blurred version.